The click listeners bound in the upload prompt activity's view binding go by opaque names like UploadPromptClickListenerA and B. These names do not say which view each one serves. The listeners should be named after the control they handle, the CAD link and the cancel button, so readers can match a binding to its view without opening each class.

Right now the binding finds the view with id cad_link and gives it an UploadPromptClickListenerA. It gives the btn_cancel view an UploadPromptClickListenerB. Both classes extend DebouncingOnClickListener and take the binding and the activity. Their doc comments are near duplicates, so the letter is the only thing that tells them apart. I'm renaming them to UploadPromptCadLinkClickListener and UploadPromptCancelClickListener. Each class file moves to match, and the constructor calls at the two setOnClickListener sites change with them. A neutral rename fits better than merging the two into one class keyed by view id. The per-view split stays, and each name states its role. The same rename is going through the MyVIP, MyDownload and OpenVIP bindings.

Behavior should not change. The constructor arguments (this, target) and the debouncing base class are the same. I still need to search for any other references to the old names so nothing stops compiling. A test should pin down that a tap on cad_link and a tap on btn_cancel each still reach the activity's onClick with their own view.